The callbacks that add music or recordings to the editor timeline each use their own name for the same MusicManager steps and fragment time accessor. One, for example, saves a returned id where the others select a bean. Adding audio should go through one consistent MusicManager API, so every entry point behaves alike and stays maintainable.

In AddMusicCallback, onMusic reads the playhead through fragment.getPlayTime(). It registers the chosen track with MusicManager.setCurrentMusic, then passes MusicManager.createAudio(context, time, playConfig) to AudioUtils.selectAudio. Its siblings do the same work with different names: setAudio, addAudioBean, createAudioBean, addAudio and createRecordBean. Some, such as RecordCallback and MusicSelectListener, save an id through saveAudioId instead of selecting a bean. MusicManager is being settled on setAudioBean for registration, buildMusicBean for music with a play config and buildRecordBean for recordings, and the fragment's accessor becomes getCurrentTime. So this file moves to setAudioBean, buildMusicBean and getCurrentTime.

I keep the call shape the same rather than folding registration and building into one call, because the other callbacks follow the same register-then-build order. The -1 "no start" value still maps to 0 before building, and playback still runs on the executor through AudioPlayRunnable2. A test should check that adding a track places it at the requested start, or at 0 when none is given, and that the selected bean matches the added music. The remaining callers of the old names still need a look.